The enhanced detail browse screen no longer matches the supporting classes around it. Several row, session, queue, view-lookup, error and lifecycle helpers it relies on now go by different names, and the row configuration now describes paging as a chunk size rather than a page mode. As a result this fragment no longer lines up with the rest of the project. I want it to use the current names throughout so it builds again. Rows, clicks, selection, refresh reloads and key handling must keep working exactly as they do today.

Right now the fragment builds its layout by looking up the clock, info row, now-playing bug, rows container, summary and title one after another with ViewLookup.findById. It tracks which ID failed in missingId and reports a missing view through Errors.fail. It keeps the selected entry as an ItemWrapper in currentItem. It injects ApiSession and MediaManager, and it registers ItemWrapper with the mixed card presenter. Its ItemRowAdapter instances are built with custRow.pageMode. The lifecycle overrides set superCalled, refresh collection is scoped through viewLifecycle, and updateCurrentRow goes through ImageUtils.refreshItem. None of these match the current surroundings. Row entries are now the abstract RowItem, with ContentRowItem and CollectionRowItem beneath it. The ItemRowAdapter constructors take an Int chunkSize, which feeds requestLimit.

The cause is purely a naming drift. I am not changing behaviour, so the fix is to rename each reference in place and leave the logic alone. That covers the type, injected class, helper method, field and property names. I could add shims that keep the old names alive, but that would leave two vocabularies for the same things. The neighbouring listener, click-handler and event-collector classes are already written against RowItem, RowEntry and ItemRowAdapter, so following them is the consistent choice.

The provider fields apiSessionProvider and mediaManagerProvider will now inject UserRepository and QueueState. I am keeping the field names to keep the change small. It is unclear whether other code refers to them by name, so renaming the fields is something to check separately. The missing-view path keeps its message prefix, "Missing required view with ID: ", and still returns null after reporting. The only difference is that the report goes through Failures.nullPointer. I need to confirm that helper throws the way the old one did, so the null return stays unreachable in practice. The comment about the RelativeLayout cast stays true because the cast is untouched.

For rows, the switch keeps its case numbers. Case 15 still passes recordingsRequest, now with chunkSize, into the constructor that maps to QueryType.LiveTvRecording. Case 22 and the default case pass itemsRequest, chunkSize, staticHeight and queryType. Case 22 uses cardPresenter and the default uses rowCardPresenter. The mixed presenter must register RowItem rather than the old wrapper type. Otherwise content entries in default rows would find no presenter. RowConfig needs a chunkSize field in place of pageMode, and I still need to verify that.

A few pieces go beyond this file. The key handler's handleKey must accept a RowItem as its second argument. requireHostActivity has to exist on BaseFragment, along with the called flag and viewLifecycleOwner. ImageUtils needs launchItemAction with the same argument order that refreshItem had. ViewLookup needs findChildViewById. Each of these probably lands with the wider rename and needs a look before this compiles.

Tests should pin down the following:
- Inflating a layout that lacks, say, the summary view reports a failure whose message names that ID.
- Header and selection listener lists are empty after onDestroyView, so a recreated view handles each click once.
- Selecting an entry stores it as currentItem and pages its row.
- A refresh event whose trigger is in a row's reloadTriggers makes that row retrieve again.
- A key-down event returns false, while key-up is handed to the key handler with the current item.
- Default rows pick the card presenter for content entries and the button presenter for GridOption entries.